Logging in the app goes through several different AppLogger wrappers. They come from different packages, expose different calls and tag things in different ways, so log output is inconsistent and hard to filter. All logging, the photo-picker path logging in FamilyMemberProfileFragment included, should go through Timber.

In FamilyMemberProfileFragment, onFilePicked logs the picked file's absolute path and its file Uri through AppLogger.instance.log, imported from app.logger. Other parts of the codebase reach AppLogger through different packages and call shapes: tag/debug, logger.d, error, info. None of this goes through one consistent API. Timber is the obvious common target because it already provides levels and per-call tags. I don't want to keep a wrapper and just unify the wrapper's API.

Here I swap the import for timber.log.Timber and turn both calls into Timber.d, keeping the same format strings and arguments. These are diagnostic messages, so debug level fits. Photo-path assignment and everything after it stay as they are. The same swap has to happen everywhere AppLogger is used, matching each old level: debug to d, error to e, info to i. Timber also needs a planted tree, which I still need to check. After that the old logger modules can probably go. There is no behaviour to test beyond confirming it compiles and the messages appear with a debug tree planted.